Several names in the game screen class say something different from what the code does, and that makes the championship and options code hard to follow. The lap-count table is named as if it held gear steps. The player's driver rank and team rank are stored under "slot" names. The key-rebinding counter and the settings load/save routines are called "unlocks". The team-points helper and the two ranking routines have vague names. Please rename them so each name states its real meaning, with no change in behaviour, and keep the tests that use them compiling and passing.

The class works as intended. The problem is its vocabulary. `gearSteps` holds { 2, 3, 5, 7 }, and its only use is `RaceScene.totalLaps = ... gearSteps[GameData.stats[4]]`. The comment beside that line already calls it the lap count table, so the name and the comment contradict each other. `unlockCount` is only the index into stats[11..15] while key rebinding runs on screen 0x34. It picks the prompt text in `drawKeyPrompt`, and screen 52 saves and leaves once it reaches 5. Nothing in that code unlocks anything. `setDefaultUnlocks` writes default values into stats[11] through stats[15], and those are the key slots. `loadOrInitUnlocks` and `saveUnlocks` load and save the whole `GameData.stats` array under "fastest1_120". That array also holds lap settings, rain and championship points, so "unlocks" is wrong there too.

The ranking code has the same kind of problem. `findSelectedRank` sorts every driver key by points and returns the player's 0-based rank. `findSelectedRankHalf` sorts teams by combined points, and its doc comment says that. `slotScore(slot)` adds stats[20 + 2·slot] and stats[20 + 2·slot + 1], which is a team's points total. `prepareFinalResult` keeps the two results in `selectedSlot` and `bestSlot`. The final result screen then prints `selectedSlot + 1` with an ordinal suffix as the driver position, and `bestSlot + 1` beside the team name. So these fields hold the player's rank and the team's rank, and they have nothing to do with slots.

I plan to do plain renames and nothing else. The new names are `lapCounts`, `keysDefined`, `setDefaultKeys`, `loadSettings`/`saveSettings`, `teamPoints`, `rankDrivers`/`rankTeams`, and `playerRank`/`teamRank`. I considered also tidying the ranking code, for example making `rankTeams` not depend on `slotOrder[0]` being the player's team, or turning the `drawKeyPrompt` if-chain into a lookup. That would mix a change in behaviour into what should be a reviewable rename, so I'm leaving both alone. The save key "fastest1_120" stays exactly the same. Changing it would orphan existing saved settings, and a rename has no reason to touch persisted data. The parameter of `teamPoints` is still called `slot`. That fits well enough, because it indexes a team.

The edge cases are places that refer to these names outside normal Java references. The comment above the rebinding case mentions `stats[11+unlockCount]`, and the lap comment mentions `gearSteps`. Both need updating so the new names don't leave stale text behind. Every call site of `saveUnlocks` has to move as well: screen 51 on exit, screen 52 when the fifth key is set, the gameMode 1 branch, the screen 50 back path, and the menu actions 11, 1 and 7. Action 1 still resets the keys to defaults and then saves. The screen 7 and 12/13 entry paths call the ranking routines for their side effect of filling the sorted arrays. They must keep calling the renamed methods.

All of these are public static members, so code outside this class can use them directly. The championship test calls `findSelectedRank`, `findSelectedRankHalf`, `slotScore` and reads `selectedSlot`. The options test calls `loadOrInitUnlocks` and reads `gearSteps`. Both tests need the new names. Other classes, such as the game driver or the race scene, probably don't touch these names, but I still need to search the project to confirm before I finish.

The tests should pin down that behaviour is unchanged under the new names. `rankDrivers()` must return a rank that falls within the band of drivers with more points and drivers with equal points. `rankTeams()` must do the same for teams, using `teamPoints`. After the championship ends, `playerRank` must equal `rankDrivers()` and stats[9] must be 0x64. In the options test, after `loadSettings()`, stats[4] must come back as 3 and `lapCounts[3]` must be 7. Those checks already exist with the old names, and they are enough to show the rename kept the saved settings and the ranking logic intact.